When someone fills in the route suggestion form, leaves the screen, and comes back before submitting, the confirmation toast should still appear exactly once after sending. Today, a pause and resume probably leaves listeners or observers doubled, so the user may get repeated or stale feedback. Feedback should stay single and correct across leaving and returning.

The form test in HomeTest fills the fields, picks a time in fields[5], clicks fields[7] to submit, waits for the form to finish, and checks the sent suggestion and the latest toast text. It never covers the activity being paused and resumed mid-entry. My guess is that whatever sets up the submit feedback runs again on resume, so one submission could raise the done toast more than once. Checking only the latest toast text would miss that. The fix itself is in the form activity. I still need to look there to confirm where the observer or listener gets registered, and to move that setup so a resume does not duplicate it.

For the test, after picking the time I call callActivityOnPause and callActivityOnResume through InstrumentationRegistry to simulate leaving and coming back. I record ShadowToast.shownToastCount() before the click. Then I assert that exactly one more toast appears, alongside the existing checks on the payload and the suggested_route_done text.